The app component wires its shared dependencies through a set of in-house helpers: a custom supplier interface, home-grown single and memoize wrappers, a caching helper that lives in a UI utility class, and an unclearly named null-check call. This makes the component hard to read, ties dependency wiring to unrelated UI code, and forces every consumer onto a private supplier type. The component's shared fields should use the standard javax.inject Provider type and Dagger's stock scoping and null-check helpers. Lifetimes, which values are shared, and the check-before-build order must stay exactly as they are today.

Today AppComponent2 exposes 56 shared fields typed as a custom Supplier. The ones numbered 0 to 23 and 50 to 55 come from ViewUtils.cachedProvider(self, n). Those numbered 24 to 49 wrap a ContentParser(self, n) in either Factory.single or Memoizer.memoize. Every create method that reads appContextHolder.context first passes it to o_2.e and only then builds anything. The name o_2.e is unclear, and it is imported from a ktor internal package. The class comment says the create methods always build fresh objects and only the supplier fields hand out shared values. The comment above the fields says each field gets its own number from 0 to 55.

The need is mostly about readability and dependencies. The caching lives in a UI utility, the null check sits behind an opaque name, and the supplier type is private to the project. The index-dispatching class that the fields wrap, SwitchingProvider, already exists. In the other file I am switching it from Supplier to javax.inject.Provider. With that done, the natural step is to type every field as Provider<*> and wrap SwitchingProvider directly with Dagger's own helpers. DoubleCheck.provider becomes the lazily cached, synchronized provider. SingleCheck.provider becomes the lighter cached one. Preconditions.checkNotNullFromProvides becomes the null check.

I am mapping the wrappers one for one rather than putting everything under DoubleCheck. Memoizer.memoize and the cachedProvider fields go to DoubleCheck. The three fields currently using Factory.single, at indices 24, 25 and 28 (lazyDocsProvider, lazyHelperProvider and lazyLoaderProvider), go to SingleCheck. I do this because Factory.single probably matches SingleCheck's semantics, and I do not want to change the locking behaviour of those three quietly. I also considered keeping ContentParser as the inner provider for 24 to 49. Using SwitchingProvider for all 56 removes a second dispatcher, but I still need to confirm that ContentParser dispatched the same indices the same way. If it did not, some branch may resolve differently.

For edge cases, every index has to stay the same on its field. The comment warns that reusing a number makes two fields resolve the same thing, so I will copy the numbers exactly, including the out-of-order pairs such as 2/1/0 and 51/50. The null check has to stay before the first constructor call in every create method. It also has to stay in the static builders createAppInstallerHelper and the one that builds the tracker. The comments about the DownloadHelper(context, 1) and (context, 0) split stay untouched. Callers cast with get() as X, which works the same on Provider<*>. The SingleCheck fields can compute more than once under contention. That is the behaviour I believe they already have, so I am keeping it rather than "fixing" it here.

Other code has to follow. Any field consumer outside this class that declares Supplier needs the Provider type. ViewUtils and o_2 are no longer imported here. Whether cachedProvider, Factory, Memoizer and ContentParser are still used elsewhere needs a look before anyone removes them. Two comments in this class need updating: the class comment should name the Provider fields, and the comment over 24 to 49 should describe SingleCheck and DoubleCheck.

A test should pin down that repeated get() calls on a DoubleCheck field, such as appRepositoryProvider, return the same instance. It should check the same for a SingleCheck field on a single thread. It should confirm that create methods such as createInstallerHelper return a new object on each call. Finally, with a null context, a create method should throw before constructing anything.